Tapping a promo card in the audio promo pager should go through the screen's normal event flow, so the click can be handled, logged and tested in the same place as other audio block interactions. Today the item runs its own command handling locally. The promo pager also needs to work with the current shape of the item state collection.

Right now PromoItem builds an interaction handler with describedInteractionHandler, and on click it calls handleCommand(locals, blockParams, index) directly. The click logic therefore lives inside the composable and sidesteps the screen's event pipeline. I want the item to raise a PromoItemClick event through locals.fireEvent instead, passing blockParams.blockId, blockParams.rowPos and the item index. Whoever listens for events then decides what the click does. The index is still the item index (page % pageCount), not the raw pager page, as the existing comment says. That matters because the pager repeats pages, so any test should check that a click on a wrapped page reports the modulo index.

Two smaller fixes go with this. promoBlockItemState is indexed through its array field, which suggests the state is a wrapper type, probably a stable holder around an array. combinedClickable takes the handler as a named interactionHandler argument, which probably matches the overload's signature. The import for PromoItemClick from the audio screens package is needed too. handleCommand may become unused, and that needs a check.